If an instruction video's download is cut off partway, the cache keeps a truncated file under the video's final name. Later visits to the Instructions screen treat that broken file as already cached, so the thumbnail can't be made and the video stays broken until the app's cache is cleared. A download that doesn't finish should leave nothing behind under the video's name, so the next visit fetches the whole video. A failed thumbnail attempt should also not leave the frame retriever unreleased.

Right now the download opens a FileOutputStream straight onto videoFile and copies the connection's stream into it. If read throws midway, the exception escapes before fos.close(), inputStream.close() or connection.disconnect() run. The partial bytes stay at videoFile. The earlier check that decides whether to download probably looks only at whether that file is there, so from then on the truncated file counts as cached. MediaMetadataRetriever then gets a broken file. If setDataSource or getFrameAtTime throws, release() is never reached.

I'll write the bytes to a temp file made with createTempFile in getCacheDir() and rename it onto videoFile only after the copy loop finishes. The streams go in try-with-resources so they always close. The catch deletes the part file on IOException and rethrows, and the finally disconnects the connection. Deleting videoFile on failure would also work. But then any reader could see a half-written file under the real name while the copy is running, and a process killed mid-download would still leave it there. Unique temp names also stop the two tiles that fetch the same URL from writing into one file. Some gaps remain. renameTo's result is ignored, and a RuntimeException during the copy wouldn't delete the part file. I should still look into both. The retriever calls go in try/finally so release() always runs.

The test should make the server fail the video mid-transfer, wait until both tiles have tried it, then clear the failure and open Instructions again. It should then check that the cached file, named from the URL's hashCode, ends up exactly as long as the served file.